Deleting one of my comments from the user comment list removes the wrong comment on the server. The request carries the ID of a different row from the one tapped. The delete button must act on exactly the comment the user tapped, or users lose comments they meant to keep.

The delete-button branch stores `position` in `mDeletePosition` and then builds the DELETE URL from `getItem(position).getID()`. As `MyRecyclerViewRefreshFragment` documents it, the adapter's `getItem` takes the position as the list shows it, with the refresh header first, so it expects data index + 1. The position reaching this child-click handler is probably the plain data index. That means `getItem(position)` resolves to the row above the tapped one. For the first row it probably resolves to the header slot, which may be null or crash. The server then deletes that other comment, while the local removal on event 9006 uses `mDeletePosition` and drops the tapped row, so the list and the server disagree.

I keep `mDeletePosition` as the data index, since the removal on 9006 already uses it. I only offset the lookup by one, to `getItem(position + 1)`, which matches the convention `itemClick` already follows. I won't re-index the adapter instead, because that would shift every other caller.

`UserTgFragment` and `UserScFragment` have the same lookup and need the same fix. The comment about the last tap winning still holds.

A test should tap delete on the first, a middle and the last row. It should check two things: the URL carries that row's ID, and the row removed on 9006 is the same one.